Times at noon and midnight come out wrong when converted between 12-hour and 24-hour formats. Just after midnight shows as 00:15 instead of 12:15 AM, and 12:30 in the afternoon can be labelled AM. The timeline and flight screens should show 12:15 AM and 12:30 PM, and the reverse conversion should also be correct.

Utils has three places that convert hours. The 12-hour to 24-hour path adds 12 to PM hours below 12. It leaves an AM hour of 12 untouched, so 12:xx AM stays 12 instead of becoming 00. The 24-hour to 12-hour string path subtracts 12 only when hoursInt is above 12, so hour 0 is printed as 0. The numeric builder that appends durationRep sets PM only when hours is above 12, so noon is marked AM and midnight is shown as 00 AM. The cause in the last two cases is that 0 and 12 fall outside the "greater than 12" test.

I'm keeping each method's structure and adding the missing boundary cases. The AM/PM label has to be decided with hours >= 12 before the hour is reduced, and hour 0 has to map to 12. In the parsing branch, an AM 12 probably needs to become "00". Tests should set items to 00:15 and 12:30 and check that the timeline and the flight departure label read "12:15 AM" and "12:30 PM".